ShopListLoadCallback forces the database executor to TaskExecutor before it submits the list-sort task. Any other Executor implementation therefore fails with a ClassCastException. Submitting the task should work with whatever Executor the database hands back, the same way as the other shop-list callbacks.

In ShopListLoadCallback, a ListSortTask (kind 1, SortCallback mode 1) is built from the view model and items and handed to the executor. The executor is cast to app.executor.TaskExecutor first. Nothing in the call needs TaskExecutor specifically, since execute(Runnable) comes from Executor. The cast only ties this class to one implementation, and it will throw if the database supplies a different executor. I'm dropping the cast and calling executor.execute(task) directly, and I'm removing the TaskExecutor import because nothing else here uses it. I'm not adding an instanceof fallback, because any Executor can run the task and a branch would only hide the problem. ShopListCallback, ShopListFragment2 and GamingOperationsCallback get the same edit.

The work still runs off the calling thread. The AppPreferences writes for shoplist_base_diet_id and the rest stay right after the submit, unchanged. A test should give the callback a plain Executor, such as a direct or single-thread one, and check two things. The ListSortTask must run without a ClassCastException, and the preference values that ShopListFragment2 compares must still be stored.